Several comments in MessageModule, on getAdd_money_int and on the setters for add_money, with_money and max_with_money, read like review notes that criticise the parsing rather than document it. Strip that commentary so the class is not cluttered with opinions. Runtime behaviour should stay exactly as it is.

Right now getAdd_money_int starts money at 0, calls Integer.parseInt on add_money, and on any exception only prints the stack trace. The setters setAdd_money, setWith_money and setMax_with_money store the raw string, and the matching getters parse it on each read. The comments around this code say that 0 hides bad input, that only a stack trace comes out, and that invalid strings surface later as 0. These are remarks about flaws, not guidance for someone calling the methods, and they repeat what the code already plainly shows.

I am only deleting those remarks: the two inline comments inside getAdd_money_int and the Javadoc blocks on the three setters. The Javadoc that stays above getAdd_money_int still covers the result at 0. Fixing the parsing itself, for example by throwing or by returning a sentinel, would change what callers see and belongs in its own piece of work. Nothing executable changes, so no new test is needed. Any existing tests of the getters should still pass as they are.